Print tests that load the fake album's image files can hit native graphics initializing its JNI classes on one of the SDK's loader threads, not on the test thread. Make sure all of that native setup happens on the test's own thread before the SDK starts loading.

Right now the helper that builds the test image files and registers the FakeAlbum content provider decodes the first file once through BitmapFactory.decodeStream on the test thread. It does this so native graphics sets up its JNI classes here rather than first on a loader thread. A stream decode doesn't cover everything, though. The classes behind JniConstants probably only get loaded on the first decode from a file descriptor. The SDK likely decodes that way when it reads from the content provider, so that part of the setup can still happen first on a loader thread.

The direct fix is to also decode the first file once through BitmapFactory.decodeFileDescriptor, using the descriptor of a fresh FileInputStream, and then close it. I keep the existing stream decode, because each path sets up its own part, and I update the comment to speak of the first decodes in general. I throw away the result, since only the side effect matters. A test should confirm that the print flow no longer fails or hangs when the SDK first decodes from a file descriptor on its loader thread.